The web view client marks a page as failed even when an error is ignored, such as a blocked request or, with strict matching, a subresource URL, so state and listener disagree. With SSL errors ignored, the load should also be cancelled rather than continued.

Right now onReceivedError sets hasError = true before any check. The listener is only told via onLoadError when the request is not blocked, or, under strictErrorMatching, when the URL equals currentUrl. Errors we deliberately skip still leave hasError set. Whatever reads that flag, probably the page-finished handling, then treats a page as failed that the listener never heard about. I want the flag set in exactly the two places that call listener?.onLoadError(), so the two always agree. One edge case: when request or error is null, the flag now stays false, which I think is right because nothing was reported. A blocked request, or a non-matching subresource in strict mode, also no longer counts as an error.

In onReceivedSslError, the ignoreSslErrors branch calls handler?.proceed(). It should call handler?.cancel() instead, still without passing to super. Renaming the flag would ripple into callers, so I'll leave the name for now. Tests should check that a blocked request and a mismatched URL under strict matching leave hasError false, that a matching failure sets it and notifies, and that the SSL handler gets cancel when ignoreSslErrors is on.